The static helper that the noise check calls when it finishes is named as if it answered a recording test. In fact it only moves the pre-recording check chain on to the power-status check. The name misleads anyone reading the flow and should describe when it runs.

Once the environment noise detection finishes, the code shows the audio text view and calls the static helper `answerRecordTest`. A comment there says the chain continues whatever the noise result, so every check still runs and shows its result. The helper's body only calls `checkPowerStatus()` on the activity. It answers no recording test, so the name hides the step order. I am renaming it to `onNoiseChecked`, which names the event that triggers it, just as `checkPowerStatus` names its own step.

This is a rename only. The helper's body and its call inside the noise check's try block keep their behavior, and the exception logging there is untouched. The noise callback is probably the only caller, but I still need to search the project for other references to `answerRecordTest`, including any reflective or string-based ones. No test should see any change, because the power check still runs after noise detection whether it passes or fails.